The suspend lambda classes still type their continuations and unit value with short, opaque names (qr0, lp6), while neighbouring code such as the flow collectors and DAO implementations is moving to the real Kotlin coroutine types. Mixed naming makes the lambdas hard to read and hard to match against the coroutine machinery they plug into. KeyedSuspendLambda should speak in terms of the standard Kotlin Continuation and Unit types, consistently with the rest of the package, with no change in behaviour for any of its three modes.

KeyedSuspendLambda extends u46 and implements jy1. Its constructor takes an arity, a continuation typed as qr0, and a mode. Its three-argument invoke switches on mode. Mode 0 casts its arguments to mq5 and xw3, mode 1 to a String and SeriesSearchState, and any other mode to a String and ChannelGrouper. Each branch casts the third argument to qr0 and builds a fresh instance with arity 3. The branches for modes 1 and 2 store the name in state and the value in payload. A local unit value is taken from lp6.a. None of this logic needs to change. Only the types of the continuation and unit value do.

I plan to import kotlin.coroutines.Continuation and kotlin.Unit, then retype the constructor parameter, the three continuation casts and the local unit value. Unit.INSTANCE replaces lp6.a, which matches what the other files in this group now do with lp6.a and Unit.a. An alternative would be to keep the short names and give them type aliases, but Java has no aliases, so using the Kotlin types directly is the only consistent option. The superclass u46 still takes a continuation in its constructor. I need to check that its parameter type accepts Continuation, which it probably must now that sibling lambdas such as PositiveFilterLambda and DistinctByKeyLambda pass Continuation to it.

Every call site that constructs KeyedSuspendLambda still needs a look to make sure it passes a Continuation. A test should invoke each of the three modes and confirm three things: that the same mode is propagated to the new instance, that state and payload carry the passed arguments in modes 1 and 2, and that the result is unchanged.